Across the command classes, calls to MetasysComponentFactory are still wrapped in explicit casts to the type they already return, and the same goes for typed iterators and similar calls. These casts add clutter and set off "unnecessary cast" compiler warnings. The code should drop them and keep its behaviour exactly the same.

In ExportCAFFilesCmd, getResourceViewDefn casts the result of createGetViewListDirectable() to GetViewListDirectable. Later code casts createReadPropertiesDirectable() to ReadPropertiesDirectable, and the loop casts it.next() to ViewDefn even though the iterator is already an Iterator<ViewDefn>. The same pattern runs through other commands. The factory methods probably return the specific interface types by now, so these casts are leftovers that do nothing at runtime. I remove each one instead of suppressing the warnings, because a suppression would hide casts that are truly needed later on.

The main risk is a factory method that still returns a broader type. Dropping the cast there would break compilation rather than change behaviour, so the compiler catches every mistake. I still check each factory signature before I remove its cast. Casts that really narrow a type, such as (View) or (Element) from a Node, have to stay. The test here is simply that the project compiles with the warnings cleared. Existing command behaviour should not change.